In the goods-images callback, the local variable holding the response data is named GoodsImagesBean, capitalised like a type, which makes it easy to confuse with the class. The comment on flagId also makes claims about the caller. Please tidy both without changing behaviour.

In onSuccess, the callback sets responseBean.flagId, casts responseBean.data to GoodsImagesListBean, and stores it in a local named GoodsImagesBean. That name follows type-name casing and sits beside the nested class GoodsImagesListBean.GoodsImagesbean, so a reader can easily mistake it for a static reference. I'll rename it to goodsImagesBean in lower camel case and update its uses in the null check and the getResult() calls. The variable is local, so nothing outside this method depends on its name.

The flagId comment says the value is really the ecsid passed by DataProvider. That claim is about other code, and I don't want this comment to hold it. I'll keep the part that can be checked here, which is that flagId is set even when the result is empty, and drop the rest. Neither edit changes the logic, so no new test is needed. A test that onSuccess still fires with empty goodsImages and with flagId set would confirm that nothing moved.